The collage screen composable no longer lines up with the collage screen state or the toolbar and bottom-sheet components it draws. It still reads old state names such as the title, title hint, editability flag, sheet title and description, and the collage id, and it passes old parameter names. The screen needs to use the current state: the toolbar title and hint, the info and edit texts, and the change, delete, save and cancel labels from the fragment's arguments. It also needs the chosen item's id for the sheet. The toolbar should show the save warning (for example, on an empty title) so users see why saving was refused.

Right now `CollageScreen` reads fields the screen state no longer has: `title`, `titleHint`, `isTitleEditable`, `emptyStateText`, `informationTitle`, `collageId`, `sheetTitle`, `sheetDescription`, `sheetDeleteText`, `sheetSaveText`, and `imageUiState` on each item. The fragment already fills the state through `toolbarHint`, `changeText`, `saveText`, `cancelText`, `deleteText`, `collageInfoText` and `collageEditText`. It reads `toolbarTitle` and `chosenCollageItemUUID`. The view model builds the state with `collageWidthInDp` and `collageHeightInDp`. So the screen must move to those names. The booleans on the state are read as methods here, `isPreloadDialogVisible()` and `isWarningShown()`, so I call them that way.

For the toolbar I switch from `BaseToolbarPlaceholder` to `CollageToolbar`. It takes `toolbarHint`, an `onClearFocus` callback and an `isRed` flag instead of an editability flag. I drive `isRed` from `isWarningShown()`. That is the flag the fragment's `showSaveWarning()` path probably sets when `toolbarTitle` is empty, so the refusal becomes visible. Keeping an editability flag would leave the warning with nowhere to show. The bottom sheet now takes `uuid` from `chosenCollageItemUUID`, plus `changeText`, `deleteText`, `saveText` and `cancelText`, and its image callback is named `onChangeClicked`. I wire our existing `onImageChangeClicked` into that. I still need to check both component signatures to confirm these parameter names and types, especially that `uuid` accepts a nullable UUID.

The branch logic keeps its meaning. If any item has a null `collageImageUiState`, the screen shows `collageInfoText` and a weighted spacer. Otherwise it shows `collageEditText` and the sheet. An empty item list makes `any` false, so the sheet still appears, as the comment says. `onPreloadDialogStateChange` is still called on every recomposition, so the receiver must keep tolerating repeated identical values.

A test should cover four cases. With the warning flag set, the toolbar renders red. An item without an image shows the info text and no sheet. When every item has an image, the edit text and the sheet appear with the chosen id and the four labels. The preload callback receives `isPreloadDialogVisible()`.